In the chat conversation, ordinary inline videos do not play or pause according to whether they are on screen; only video notes do. Regular video messages should also report visibility so they can autoplay while scrolled into view and stop once they leave it.

Right now messageNeedsVisibilityTracking returns true only when some attachment passes isVideoNoteAttachment. A message carrying a plain video never reports its visibility, so whatever drives playback from visibility never learns when that video enters or leaves the viewport. The fix is to widen the predicate rather than add a second tracking path. The caller probably already wires visibility reporting to this one check, so broadening it is the smallest change. I also update the doc comment so it says inline videos are covered.

The classification needs care. Attachment type strings may vary in case, so I compare type to "VIDEO" ignoring case. As a fallback I accept any mimeType starting with "video/", because the type field may be generic or missing. mimeType is nullable, so that comparison must tolerate null. The player side probably still needs a look to confirm it handles non-note videos correctly. Tests should cover these cases: a video note alone; type "video" in lowercase; an unrecognized type with "video/mp4" as its mime; an image or file with a null mime returning false; and a mixed list with one video returning true.